When the challenge list's scroll view hits the end, this listener looks up views through an odd cached lookup method on the activity and casts `challenges.getValue()` to a load callback. The project is moving off that lookup. The listener needs to find its views the standard way and trigger loading more challenges through the activity's challenge view model.

Today ChallengeScrollListener, on every scroll change, adds the ScrollView's scrollY to the height of the recycler_challenge RecyclerView. It compares that sum, with >=, against the height of the scroll view's first child. When the end is reached, it casts activity.challenges.getValue() to LoadCallback and calls onLoadSuccess. The views are fetched through `_$_findCachedViewById`, the cached lookup method generated by Kotlin Android Extensions synthetic views. Other listeners and timers are moving to plain findViewById, so this one should match. Casting a LiveData value to a callback is also fragile: it breaks if the value is null or of another type.

I'll call activity.findViewById for the same three lookups and keep the comparison exactly as it is. For the load, I'll ask activity.getChallengeViewModel() for onLoadSuccess, so MyChallengesActivity probably needs that accessor if it doesn't already have one. The scroll view must still have a child, as the comment notes. A test should confirm onLoadSuccess fires at the threshold and not below it.